On a touch screen the game map responds only to plain taps. A finger dragged across the floor, two fingers pinched together, and a finger held on a cell all do nothing useful, or count as a tap. Players need to pan the view away from the hero, zoom it out, and examine a cell by holding it, the way a right click already does on desktop. None of these gestures should send the hero anywhere. The on-device test that plays from the title screen should cover all three gestures, so they cannot quietly break again.

The test class has one on-device test. It starts a new run through `NewRunFromTitleTest.newRun()`, waits until the hero is acting, then strips every mob from the turn order, from `level.mobs` and from the screen before it walks and fights. A second test needs the same quiet floor, so I'll move that setup into a `quietRun()` helper that returns the hero and have both tests call it. Copying the loop into the new test would only let the two copies drift apart.

The gesture test has to drive real touch input, not call into `CellSelector`. Its new `onPointerDown`, `onDrag` and `onPointerUp` logic depends on how fingers arrive: the pointer list, `heldCell` and the drag distance. The only honest check is through `GlSurface`, which dispatches `MotionEvent`s to the activity. For that I'm giving `GlSurface` a few helpers:
- `cellPoint` returns a cell's on-screen centre, where `tapCell` now only taps it.
- `hold(Point)` holds a finger on a screen point.
- `pinch` moves a second pointer in and out.

The test then has three parts.

First, a held finger on the free cell beside the hero must open a `WndOptions` menu and must not move him. I find the menu in the current stage's layer, check that its text (read with `Start.texts`) contains "Go here", and tap its first `RedButton`. I'm assuming that button is the "go here" row, which is worth confirming against the examine menu's layout. Then I wait until the hero stands on that cell and is acting again. This covers the examine path that a held finger now reaches, and it shows that a hold does not also fire a tap. That matters because `onClick` now returns early when `heldCell` is negative.

Second, a pinch from 100 px to 40 px each side of the cell must leave `view.zoom` below its starting value. `CellSelector` rounds the zoom to whole steps, so I only assert the direction. Asserting an exact level would tie the test to the ratio arithmetic.

Third, a 500 px downward drag must move `view.center.y` up by 500 divided by the zoom. I recompute the cell's screen point after the pinch, because the zoom has changed. I then draw thirty frames before comparing, with a tolerance of 8. That catches a view that snaps back toward the hero, which is what would happen if the drag failed to clear `anchored`. Finally the hero must still be on his cell with no `errand`, so the drag did not turn into a tap.

`freeNeighbour` also needs to be stricter. Today it accepts any spawnable cell with nothing in `Turns.occupancy`. A heap, a plant or a trap on the chosen cell would probably change what the examine menu offers, or set something off when the hero steps there. Either way the test would become flaky depending on the floor it is given. Requiring `level.heaps`, `level.plants` and `level.traps` to be empty at the cell keeps the chosen cell plain. It also suits the existing test's first step, which walks to that same neighbour.

Other things to check as I go. The hold helper now draws a few frames after lifting the finger, so the menu should already be in the layer when I search for it. I'll still confirm this on a slow device. The pinch sends its second finger with a pointer index, so the selector's `touches` list must see two entries for the zoom branch to run. If `cellPoint` cannot pan the cell clear of the bars within its loop, it may return a stale point, so I'll watch for that.